The list screens that page through server data, the SOS purchase info screen and the seek-help record screen, fetch each page through a private method named `canceled`. The name says the opposite of what the method does: it requests a page of data. This misleads anyone reading the refresh, load-more and activity-result paths. The method should have an accurate name, with no change in behavior.

In this activity, `canceled(int i)` is the method that requests a page. Its doc comment says "请求数据". It warns with a toast when `NetworkJudge` reports no network, but it still sends the request. It is called from `onCreate`, from `onRefresh` after resetting `i` to 1, from `onLoadMore` with `++i`, and from request code 10 in `onActivityResult`. Nothing about it relates to cancelling, so I'm renaming it to `loadPage` and updating all four call sites. `ActSeekHelpRecord` has the same misnamed method, called from `onCreate`, `onRefresh` and `onLoadMore`, so I'm renaming it there too to keep the two screens consistent.

This is strictly a rename. I'm deliberately leaving alone the missing `break` before `default` in case 10, which the comment notes is harmless. I'm also leaving the pre-increment in `onLoadMore` and the warn-but-still-send network check, so behavior stays identical. The method is private, so no outside callers should break, though a project-wide search for `canceled` is still worth doing. A test should pin down that refresh requests page 1, that load-more requests the next page, and that result code 10 reloads from page 1. These should behave exactly as they did before the rename.